The app fragment on the main screen has a "+" button on the right of its navigation bar. It opens a popup of quick actions, such as writing a mail or adding a schedule, but no test covers this. A regression could break the "add schedule" entry without anyone noticing. We want an automated test that opens that popup from the fragment and confirms the second entry opens the schedule editor with the "添加日程" title.

The existing FrmMainAppFragmentTest already drives the main activity through an ActivityController called main. It checks other flows: grid clicks that start the todo list, alert dialogs, and the approve.apk download. The fragment's navRightItem button and the popup it shows are not exercised. The popup is a PopupWindow rather than a dialog, so ShadowAlertDialog won't find it. Robolectric tracks the latest popup window on the application shadow, so I can get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I would rather not reach into the fragment for a field holding the popup, because that couples the test to internals.

The test finds the fragment by its class-name tag via getFragmentManager() and clicks navRightItem. It then looks up the gvIcon GridView inside the popup's content view. It calls performItemClick with a real view from the adapter at position 1, which should be the "add schedule" entry, while position 0 is probably "write mail". This assumes the popup reuses the gvIcon layout id; that still needs a look in the layout. Finally it checks that the next started activity is MOAScheduleEditActivity and that its viewtitle extra is "添加日程". The test needs imports for PopupWindow, RuntimeEnvironment and MOAScheduleEditActivity. The mail entry is left untested here.